In the DDV delete check of TKontrolaEditDelete, the DAO that looks up whether a DDV code is used in invoice lines is held in a variable named as if it dealt with partners. The name misleads anyone reading the check. It should reflect what it queries, and behaviour must stay the same.

In the DDV branch of TKontrolaEditDelete, I create a DaoRacunVsebinaKontrola and call DdvObstajaVRacunu(sifra) to learn whether the DDV code appears in any invoice. If it does and ponudiObvestilo is set, a toast says deletion isn't possible. The local variable is called daoPartner, which looks like a copy-paste leftover from a partner check. Someone skimming this will think the partner table is being queried, which is wrong. The method actually checks invoice content ("vsebina"), so daoVsebina matches the DAO's class name and what it does.

This is purely a local rename within one method. No types, calls, arguments or messages change, and the comment about lookup by sifra stays. I'll check that nothing else in the method still refers to daoPartner. No new test is strictly needed. Any existing test should still show that a DDV sifra used in an invoice blocks deletion and produces the toast only when ponudiObvestilo is true.